PrivacySettingsJsonAdapter's constructor keeps the empty annotation set it hands to Moshi in a local typed with the unclear class z_2, which is not a Set. The lookups for each property adapter need a properly typed empty set so the adapter builds cleanly.

Right now the constructor sets up the options for the four JSON names. It then stores z_2.a in a local of type z_2 and passes that local as the annotations argument of moshi.adapter for userConsentStatus, sdkConsentStatus and the rest. That argument expects a set of annotations. A local declared as z_2 does not say that, and elsewhere z_2.a is also used as a plain completion value. So the declared type is probably what breaks type-checking. I will declare the local as kotlin.collections.EmptySet instead. Casting at each call would only scatter the problem across every lookup, and changing the type in one place keeps the existing z_2.a value.

ProxyDataJsonAdapter uses the same pattern for its host and port adapters, so it needs the same change. I still need to check that z_2.a as referenced here really resolves to the empty-set singleton, because another z_2 in se returns a completion marker. A test should build PrivacySettingsJsonAdapter from a real Moshi instance. It should then read and write PrivacySettings JSON with all four fields, confirming each property adapter resolves with no qualifiers.